This runnable dispatcher no longer builds against the rest of the project. It imports packages and classes that the codebase no longer provides: the crash guard, the dispatch runnable, the write target, the activity recreator and its lifecycle callbacks, and the map writer. The fragment and process-lifecycle branches also reach into single-letter fields and methods whose meaning is unclear. I want the file to compile against the current types, with every branch keeping its behaviour. Readable names matter because the ON_PAUSE-before-ON_STOP ordering is easy to break when nobody can tell what the fields mean.

The class switches on `kind` and casts `target` to whatever type each branch expects. Several of those types now live elsewhere, or have different names. The crash guard is now `guard.ExceptionGuard`. The dispatch runnable sits under `app.ads2`. The write target is `metadata.UserMetadata`, and the map writer is `metastore.Dispatcher`. The old `crashshield`, `dispatch`, `persistence`, `recreation` and `storage.MapWriter` imports no longer resolve, so the whole file fails to compile, not only the branches that use them.

I plan to import the real types under their old local names with `as` aliases (`CrashShield`, `WriteTarget`, `ActivityRecreator`, `MapWriter`). This keeps the branch bodies almost unchanged. Renaming every use site would give a larger, noisier edit for no change in behaviour. The trade-off is that the alias names no longer match the class names, which a later cleanup could fix. The renamed types also change their members. In branch 4, the write goes through `callback.dispatcher` cast to the dispatcher, calling `writeKeys` with `callback.sessionId` instead of `writer.writeMap` with `key`. The metadata map and the `state.isInternal` flag are passed as before. I need to check that `writeKeys` takes the same argument order and that `sessionId` is the value the old `key` carried. The cast stays unchecked, as it was.

The recreation branch built `LifecycleCheckCallbacks` directly. The recreator class in `androidx.core.app` is not public, so I expect to reach it through an accessor in the same package. That accessor exposes a factory for the callbacks and the existing `mainHandler`. The ordering rule in the comment still applies: the callbacks are registered on the application before the `DispatchRunnable` is posted. I keep that sequence unchanged.

The fragment and lifecycle branches are where the unclear names are most dangerous. Branch 13 calls something on `j0_2` with `4` and the view list, and branch 14 calls `Fragment.g`. In branch 15 the target is cast to `K_2`, its fields `a`, `b`, `c`, `d` are read and written, and events are dispatched through `registry.e` with `m_2` constants. Following the existing comment, I read these as `ProcessLifecycleOwner` with its started counter, resumed counter, pause-sent flag and stop-sent flag, plus `handleLifecycleEvent` with `Lifecycle.Event`. Those members are not public API, so same-package accessor classes under `androidx.fragment.app` and `androidx.lifecycle` have to expose them. I also need to confirm that the value `4` means `View.INVISIBLE` and that the argument order matches the new accessor.

The lifecycle ordering must survive exactly. ON_PAUSE is sent only when the resumed counter is zero, and it sets pause-sent. ON_STOP is sent only when the started counter is zero and pause-sent is true, and it then sets stop-sent. So in a single run, a pause always comes before a stop. There is also an edge case: if the resumed counter is non-zero, no stop is sent even when the started counter is zero, unless pause-sent was already set. Separately, `getSystemService(InputMethodManager::class.java)` returns a nullable type under the current SDK annotations, so branch 9 needs a non-null assertion to compile. The unused `Function1` import can go.

A test should drive kind 15 with a fake process owner and cover three cases. With both counters at zero, it should see ON_PAUSE then ON_STOP, with both flags set. With the resumed counter non-zero and pause-sent false, nothing should be dispatched. With only the started counter at zero and pause-sent already true, only ON_STOP should be dispatched. For kind 4, a test should check that the dispatcher receives the session id, the map and the internal flag, and that nothing is written when no metadata is present.